PlatformPrefs currently exposes two names for most of its helpers: one-letter ones (f, i, m, n, p) and readable wrappers (saveLoginResult, getUnion, getChannel, getChannelId) that simply forward to them. Callers across the platform code use the cryptic forms, which makes the channel and login logic hard to read and review. I want each helper to have a single, descriptive public name, and every caller to use it, with no change in behaviour.

Right now PlatformPrefs has pairs of methods doing the same work. f parses the login JSON and saveLoginResult just calls f. i resolves a channel's IDHPlatformUnion and getUnion and getUnionByChannel both delegate to it. m turns n's int into text and getChannel calls m. n reads "channelID" falling back to dh_channelId, and getChannelId calls n. p returns the platform name from the settings and has no readable twin.

I'll fold each pair into one method carrying the descriptive name: the body of f moves into saveLoginResult, i into getUnion, n into getChannelId, and m's conversion goes straight into getChannel. p becomes getPlatformName. getUnionByChannel stays as an alias but points at getUnion. Keeping both names for every helper would mean the short forms lingering in call sites forever, so removing them is the point.

Since the old names disappear, every caller must move: DHPlatform's checkState and checkChannel, DHPlatform2dhunion's link and login paths, DHPlatform2dh where it sets channel, and the click listener in DHSigninUnionDialog$3. Other files probably reference f, m or n too and still need a look before the build is clean. While touching neighbouring code I'm also giving TransDataFile, TransDatabase and the DHPlatform2dh HTTP callbacks readable names for their helpers and parameters. Behaviour must not change: a test should pin down that saveLoginResult still returns false on unparsable JSON, that getChannel matches getChannelId as text, and that getUnion returns null for an unknown channel.